HairStyleChangeActivity, the "女生" hairstyle skill screen, depends on a home-grown JsonTypeToken from a local json package. Sibling screens are settling on Gson's TypeToken, and the skill base class's title hook is being renamed. This screen should follow both, so it keeps compiling and parsing responses the same way.

Today handleResponse builds the generic Type for ImageResponse<SyvaVikBean> with an anonymous subclass of json.JsonTypeToken and passes it to QfqStringUtil.fromJson, then hands the result to menuView.setData. The other activities, MenuView and the image service are all moving to com.google.gson.reflect.TypeToken. I'll do the same here rather than keep a local shim: the anonymous-subclass-plus-getType() idiom carries over unchanged, so only the import and the class name differ. The resulting Type should still describe ImageResponse<SyvaVikBean>, and fromJson should parse it as before. That is worth checking in a test against a sample response.

The base class also now appears to expect getSkillTitle() instead of getTitle(). FixActivity and ComicActivity get the same rename. So I rename the override here and keep returning "女生". Anything still calling getTitle() on a skill activity needs a look, because an Activity probably already has its own getTitle(). That clash is likely the reason for the rename.